The default-value block of the absences item view model still puts explicit casts on values whose types are already known. These are the label from the empty-label provider and the two Boolean defaults for isEnabled and isHidden. The casts are noise, and IDE inspections flag them as redundant. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

When typeLabel, isEnabled or isHidden is missing from the transaction, the default-filling code builds a params map and asks a provider for a value. For typeLabel that is DefaultEmptyLabelProvider with LabelViewModel.class. For the two flags it is SCRATCHDefaultProviderBoolean with Boolean.class and a "value" of true or false. Each result is cast to LabelViewModel or Boolean before it is put into the transaction. The same cleanup is going on in sibling view models, which drop their casts on provide calls with the same shape, so provide probably infers its return type from the class argument. If so, these casts do nothing except clutter the code and raise inspection warnings.

I'll remove the three casts and leave everything else alone: the null checks, the params maps and the transaction.put calls. I'm not suppressing the warning or adding helper methods, because the casts simply aren't needed. The one thing to check is that both providers really declare a generic return bound to the requested class. If either returns Object, dropping the cast won't compile. The compiler settles that, and no new runtime path opens up. A test only needs to show that a fresh transaction still gets an empty label, isEnabled true and isHidden false.